The book view and its message handler depend on bare magic numbers. The handler switches on literal message codes 10, 11 and 0, and these have to match private constants in the view by hand. The view calls setFlags(0, 1024) and setFlags(1024, 1024) to leave and enter fullscreen. The layer-type call is guarded by a raw SDK level 11 and passes layer type 1. Nothing checks that the handler and the view agree, and none of the numbers says what it means. The numbers should be replaced by named references so the code says what it does. Behaviour must not change.

The view defines MESSAGE_SELECTION_OFFSET (0), MESSAGE_SELECTION_START (10) and MESSAGE_LONGPRESS_TIMEOUT (0xB) as private static finals. The handler class can't see private constants, so it switches on the literals 0, 10 and 11. If someone renumbers a constant in the view, the handler goes on matching the old value and nothing flags it. I'll drop `private` from those three so they become package-private, which is enough for the handler in the same package. Then its cases can use BDBookView.MESSAGE_SELECTION_START, MESSAGE_LONGPRESS_TIMEOUT and MESSAGE_SELECTION_OFFSET. Package-private rather than public keeps them out of the wider API. MESSAGE_AUTO_FLIP and the other message codes stay private because I'm not touching the handler cases for them here; they may still be switched on as literals and need a look. Every case label has to stay a compile-time constant, and static final ints with literal initializers are.

The other magic numbers are platform values. I'll compare the SDK version against Build.VERSION_CODES.HONEYCOMB, which is 11, and pass View.LAYER_TYPE_SOFTWARE, which is 1. In the activate and deactivate paths, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.os.Build and android.view.WindowManager. I'm keeping ReaderUtils.getSdkVersion() instead of switching to Build.VERSION.SDK_INT, because whatever that helper does beyond reading the version should stay as it is. Referencing View.LAYER_TYPE_SOFTWARE and the HONEYCOMB constant compiles fine against a newer SDK. They are compile-time constants and get inlined, so they don't add a runtime dependency on older devices.

All of these substitutions are numerically identical, so no behaviour should change. The useful checks are that selection start, long-press timeout and selection-offset messages still reach the same handler branches, that the fullscreen flag still toggles when the view is activated and deactivated, and that the software layer is still set on API 11 and above.